The classroom lecture item list no longer builds. The lecture item model and the date-difference helper now expose their data differently: item type, name, content type and the question flag are read as properties, and the date difference is computed by a plain function that takes the date string. The list adapter still calls the old getters and the old string extension. I want the adapter brought in line with these, with nothing visible changing for teachers or students: section headers, assignment cards, marks, lock state and content icons should look and behave as before.

In onBindViewHolder the adapter reads the item through getter calls: getLectureItemType() to decide between a section header and a card, getLectureItemName() for the card title, isQuestion() to choose the assignment branch, and getContentType() to pick the icon. For a card with a start date it calls getDateAndTimeDiff() on dateTime.startDate as an extension. With the model now offering lectureItemType, lectureItemName, isQuestion and contentType as properties, and the date diff now a top-level function that takes the string, those calls no longer resolve. The fix is to switch to property access and pass startDate into getDateAndTimeDiff.

The marks label builds text with lectureItem.totalMark + " marks". That only works if totalMark is a String or a nullable String, and the model's type for it probably needs a look. A string template gives the same text for a String and still compiles if the type has changed. A null value would print "null marks" either way, so nothing changes there. I keep the existing check that startDate is neither null nor empty before the call, because the function probably needs a non-null argument and the card should stay unlocked when there is no start date. I also keep the assignmentTypeName fallback to "Assignment" and the rule that unknown content types get the lecture icon.

Callers in other parts of the project that use the same getters also need updating. A test should bind a section row and an assignment row and check the header visibility, the title, the subject fallback, the "N marks" text, and the lock state for a future start date against an empty one. It should also check the icon for a pdf item and for an unknown type.